The static helper that sets an adapter's app page source has an awkward numbered name, `setAppPageSource2`. It reads like a leftover duplicate and gives no hint of its purpose. It sits next to a getter that takes the adapter as a parameter, and the two should read as a consistent pair. Rename the setter to a descriptive name so the click handlers for recommended products are easier to read and maintain. Behaviour must not change: the same page source value should still be stored before the item click is handled.

Right now `MasterHomeAdapter` has a static helper, `setAppPageSource2(MasterHomeAdapter adapter, String appPageSource)`, that writes `adapter.appPageSource`. It sits just below a static getter that returns `adapter.appPageSource`. Two recommended-product click handlers call it before recording the click position. Both pass `SegmentHandlerV2.PAGE_SOURCE.RECOMMENDED_PRODUCTS_SEARCH_PAGE.toString()`. The "2" suffix carries no meaning, and it is unclear why the helper has that name. It also suggests there might be a sibling variant, so readers go looking for one.

I'm renaming it to `setAppPageSourceOf`. The "Of" reads naturally with the adapter as the first argument, because the method sets the page source of that adapter. I'm keeping it a static method that takes the adapter explicitly, and the body stays a single field assignment. The other handlers in this file already use helpers of the same shape, such as `getMContext(MasterHomeAdapter.this)`, `getSharedViewModel(...)` and `getRecommendedProductList(...)`. Turning it into an instance setter, or writing the field directly, would break that pattern. It would also mean touching more code than a rename needs. Since nothing about the logic changes, the order in the handlers also stays the same: the CleverTap event goes out, then the page source is set, then the position is computed.

Both call sites, near the two `recommendedproducts_click` events, need updating together with the declaration. I should search the project for any other `setAppPageSource2` references. Since the method is package-private static, any other caller would be in the same package. The compiler will catch any I miss. No test needs new assertions. An existing or simple check that clicking a recommended product leaves `appPageSource` equal to `RECOMMENDED_PRODUCTS_SEARCH_PAGE` would confirm the behaviour is unchanged.